After a login succeeds, both login screens check whether the returned user is a VIP by calling `isVip()` as a function, but the user data exposes `isVip` as a nullable `Int` property, so they do not compile. The screens should build again, and a VIP user should still get the cancel-buy broadcast after logging in.

On a successful login, both success branches in `LoginActivity` send the login, live-book and live-chat broadcasts. They then call `bean.data.isVip()` to decide whether to send `sendActionCancelBuyBroadcast`. `UserBean` declares `isVip` as `var isVip: Int? = null`, and Kotlin code reads a property like that without parentheses, so the call does not compile. I will read `bean.data.isVip` as a property in both branches and in `AccountPswLoginActivity`. I will not add an `isVip()` function to the bean, because it would probably clash on the JVM with the getter the property already generates.

Comparing an `Int?` with `== 1` is valid and gives false for null, so a user with unknown VIP status gets no cancel-buy broadcast. That seems correct. `RequestThirdLogin.otherType` becomes an `Int?`, so the third-party login calls that build it probably need to pass an integer; I still need to check them. `userInfoDto` now defaults to a non-null instance, and any null checks on it should get a look. A test should confirm that a login with `isVip` equal to 1 sends the cancel-buy broadcast, and that a login with 0 or null does not.